Copying the link from the manage-list popup (and the finished-list one) gives the wrong text. It only yields a magnet link when the saved path starts with the current download folder. Otherwise the local path is copied. Users expect the copy action to put the exact link they added the task from onto the clipboard.

The copy handler in PopupSelect looks up the record by title. It then rebuilds a link by running replaceFirst on base.path, using FileUtils.replacePaht(context) as the pattern and "magnet:?xt=urn:btih:" as the replacement. Even when the path begins with the current download folder, the "/0" after the hash stays on the end. The folder is treated as a regex, so a '.' matches any character. If the user has since changed folders, the raw path goes to the clipboard. It also only ever makes magnet links, while records carry other kinds of source too. The record already keeps the original link in base.link, so I copy that directly and drop the reconstruction.

PopupFinish has the same swap, so it gets the same fix. The folder picker now saves the path with a trailing separator, which makes the old prefix trick even shakier. A test should add a task, change the download folder, trigger the copy, and check that the clipboard holds exactly record.link.